When I set a custom row or column count in the grid settings dialog (non-square grid), the cell size sometimes comes out wrong. It is computed from a stale image size instead of the loaded image's actual dimensions. Cell height and width should always reflect the current image, so the grid divides it evenly.

In the non-square branch, the listener parses the requested rows into activity.rows. It then divides activity.imageHeight by that count to get cellHeight and derives gridRowCount from it. The column branch does the same with imageWidth, columns and cellWidth. Both rely on imageHeight and imageWidth already matching the loaded picture. If those fields are stale, say left over from an earlier image or never set, the cells are sized wrong. If a field is 0, cellHeight becomes 0 and the later division gives a bad row count.

Right before each division I'll refresh imageHeight from sourceBitmap.getHeight(), and imageWidth from sourceBitmap.getWidth(), but only when sourceBitmap is non-null. With no bitmap loaded, the old field value is kept as a fallback. I'm updating the activity fields, not just local variables, so other code that reads imageHeight and imageWidth sees the same values. That other code probably includes drawing, though I still need to check where else these fields are set. A test should load a known-size bitmap, enter a row or column count, and check that cellHeight equals bitmap height divided by rows, and cellWidth likewise, even after the image changes.